When the manage-profiles screen dispatches its state callback with no profile identifier, the callback fails instead of handling the missing value. The dispatcher should accept a null target for this case, so the screen can react to profile state changes, such as a completed profile switch, without crashing.

CallbackDispatcher has a secondary constructor taking argument, kind and a non-null String target, which it reorders into the primary constructor. In kind 14 it casts target with `as String`, then reads the receiver as a ManageProfilesViewModel.ManageProfilesState and acts on its currentUi. A null target cannot get through that secondary constructor, and the non-nullable cast would throw anyway. The view model side is gaining a setProfileAfterProfileChange helper and an internal uiState, so profile-switch handling probably creates these dispatchers in places where no id string is known yet.

The smallest fix is to make the constructor parameter `String?` and the kind-14 cast `as String?`. I will update the KDoc to say null is allowed. Converting null to an empty string is the other option, but it would blur "no id" with a real id. Whatever later reads `s` in branch 14 still needs checking so that it deals with null. A test should dispatch kind 14 with a null target and confirm there is no cast exception. It should also confirm that a non-null id gives the same result as before.